The post details screen's view holder still looks up and exposes the quoted post view (R.id.post_view), even though the screen no longer shows a quoted post. The binding should cover only what the screen has: the post text, the author handle and the thread list. Dead lookups like this mislead readers and break once the layout id goes away.

PostDetailsBinding looks up four views in its constructor: post_text_view, handle_text_view, post_view as a QuoteTweetView, and recycler_view. It then gives the thread list a LinearLayoutManager and an empty ConcatAdapter. The quoted post is reached through getPostView. Since the quoted post is leaving the screen, I am dropping the field, its lookup, the getter and the QuoteTweetView import, and changing the class comment to match. I could keep the field and let it be null, but findViewById would then quietly hand back null once the id is gone from the layout, and any caller would fail at runtime instead of at compile time. Dropping it is the better choice. I am doing the same cleanup of unused row and userDrawable lookups in ComposerBinding.

Any caller of getPostView, most likely in PostDetailsActivity, has to go, and the post_view element probably has to come out of activity_post_details. I still need to check whether QuoteTweetView is used anywhere else. A test should inflate the layout and confirm that the text, the handle and the thread list still bind with a layout manager and an adapter.